In the arena screen code, the refresh-opponent prompt (both the key-driven and the touch-driven path) and the "challenge count used up, use a challenge book" prompt set the message style with bare numbers 3, 4 and 2. Comments next to them are the only explanation of what the numbers mean. Those values are what the confirm handlers switch on, so they are easy to get out of sync. Make these sites self-describing and consistent with the handlers, with no change in behaviour.

Today, when `TLData.item[18]` is above zero, the refresh-opponent button sets `msgStyle = 3`. Otherwise it sets `msgStyle = 4`, which leads to the "not enough, buy?" prompt. This happens in two places: the key handler's `buttonFocus` case 0 and the touch handler's branch for `y>640`. The challenge path sets `msgStyle = 2` when `TLData.item[11]>0` and the daily count is exhausted. A comment in the key handler says 3 and 4 are MSG_REFRESH and MSG_YUANBAOREFRESH and that the confirm handlers switch on these constants. The challenge path's comment says 2 is MSG_CHALL_F. So the named constants probably exist already, and these sites simply bypass them. The risk is that a renumbering of the constants silently breaks these prompts. The touch path also carries no comment at all.

I'll replace each literal with its named constant, `MSG_REFRESH`, `MSG_YUANBAOREFRESH` and `MSG_CHALL_F`, and drop the comments that only existed to decode the numbers. I still need to confirm that those constants exist in this class with exactly the values 3, 4 and 2. If they differ, this change would alter behaviour rather than just readability. The message text, the `setMsg` arguments and the branch conditions stay as they are. A test should check that each path sets `msgStyle` to the same numeric value as before, and that confirming each dialog still reaches the same handler branch.